Several local variables in this file have names that say the wrong thing about what they hold. In `createParameterizedType`, `outerParameters` is actually the count of the receiver class's own type parameters. In `queryWithCopiedWindow`, `isFullyLoaded` sounds like a boolean but holds a row count. In `resolveCompositionLocals`, `ctx` is really the holder already stored under the key. In `forEachValue`, `currentPosition` is only a copy of `fromPosition`. This makes the code easy to misread when changing it. The names should match their meaning, and behaviour must not change at all.

Each of these functions works today, but the names work against the reader. In `createParameterizedType`, the arguments arrive with the inner class's first, and the comment says so. Yet the count of `typeParameters` on the receiver is called `outerParameters`. The code takes the first slice of that length for the receiver itself and passes the rest up to `declaringType`. So the number is the class's own parameter count, and `ownParameters` says that. With the Outer<A>.Inner<B> example from the comment, Inner has one parameter, so [B] stays on Inner and [A] goes to Outer. The new name reads the same way as the comment.

In `queryWithCopiedWindow`, the variable is either `cursor.window.numRows` or the total `numRows`, and it is compared with `<`. A name like `isFullyLoaded` suggests a flag, and the comparison then looks like a type mistake. `windowRows` matches the value and the comment above it. In `resolveCompositionLocals`, `ctx` is whatever `ambient.get(key)` returns: the holder already stored for that key, which may be reused. `existing` says this. I rename it in every branch of the `when`, covering the `I_2` type check, the cast and return, the `U0_2` check, and the `.a` comparison, so that no old reference is left behind.

In `forEachValue`, `currentPosition` is a `val` set to `fromPosition`, and that function does not reassign it. It is a pure alias, so I use `fromPosition` directly in `isIllegalPos` and `isRootCollection`. I have to check that nothing later in that function's loop body still refers to `currentPosition`. If something does, it must point at `fromPosition` too, or the file will not compile. I am not changing what the loop does, only removing the alias.

I chose renaming over restructuring any of these functions. The aim is only to make the names honest, and any logic change would need its own reasoning and review. Since behaviour should be identical, a test should pin down the current results. It should check that a two-level inner class like Outer<A>.Inner<B> gets [B] on the inner type and [A] on the owner. It should check that the cursor is copied only when the window holds fewer rows than the count. It should also check that a static holder is reused only when its value is unchanged.